The audio focus handling compares Android audio-focus callbacks, focus-request results and volume flags against bare numbers like 1, -1, -2 and 8. That is hard to read and easy to get wrong. These should read as the named platform meanings, with playback behaviour unchanged.

In AudioFocusListener.onAudioFocusChange, the branches test focusChange against 1, -1 and -2. A gain resumes playback only when resumeOnFocus is set, then clears the flag. A full loss pauses and clears the flag. A transient loss records whether the player was playing, then pauses. In AudioFocusManager, requestFocus compares the result with 1, and setVolume passes 8 as the flag argument to setStreamVolume. Someone reading this has to remember which integer is which platform value. The old comment ("1 is focus gain") only half fills that gap.

I'll replace each literal with the matching AudioManager constant: AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_REQUEST_GRANTED and FLAG_REMOVE_SOUND_AND_VIBRATE. I'll trim the comments so they no longer quote numbers. Each constant must equal the literal it replaces, so the behaviour stays identical. I'm choosing the framework constants rather than private local ones because the platform already defines them. Other focus codes, such as transient loss with ducking, still fall through every branch. A test should confirm that gain, loss and transient loss still drive resumeOnFocus and the start and pause actions as before.